The common comments screen test only checks that comment rows appear. It never checks what a signed-out reader actually sees. The test should confirm that the login prompt shows instead of the new-comment field and that the comment list really takes up space on screen, so layout regressions get caught.

Right now the comments test opens common comments through openCommonComments. It waits until CommonCommentsFragment is the current fragment and until ShownLists.rows reports more than zero rows. That proves data arrives, but a broken layout can still pass. The login view could be hidden, or the comment input could show for a signed-out user. The recycler could also have collapsed to zero height while its adapter still reports rows. These are the things a user notices.

I'll keep the existing waits and then take the fragment's root view. On it I'll assert three things. text_login is shown. text_new_comment is not shown. recycler_common_comments has a height above zero. I'm using isShown rather than a visibility flag because it accounts for hidden parents. The test relies on the reader being signed out at this point, which probably needs a check in the test setup. The recycler only gets a height after layout, and that has likely happened once rows are counted. Adding these needs imports for View and assertFalse.